The weather-state rolls in TownManCharacter call random.i(), an unclear name that doesn't say it yields a float to compare against probabilities. The random source should be read through a clearly named float accessor, so the STATE_A and STATE_B chances are obvious and match how other activities draw random floats.

Right now the method rolls random.i() against 0.2 to set STATE_A. Otherwise it picks a threshold f3 from the sky's cloud value: 0.3 for "clear", 0.2 for "fair", 0.1 for "partlyCloudy", and 0.05 for anything else. A second random.i() roll against f3 then decides STATE_B. On a failed roll, weatherState keeps its previous value. The logic is fine. The only problem is that i() hides what it returns, and a reader has to guess that it is a uniform float in [0,1). I'm switching both calls to nextFloat(), the same name other activities already use through Random.nextFloat(). This part of the project is also replacing property access with explicit accessors, as in setSpawnChance and getSpawnChance.

I keep the thresholds and the strict less-than comparisons exactly as they are, so the probabilities don't move. I still need to check that the random object's type provides nextFloat() with the same range as i(). Any other callers of i() probably need the same rename. A test with a seeded or stubbed random should confirm that a roll just below 0.2 gives STATE_A, that the cloud-dependent cutoffs give STATE_B, and that a failed roll leaves weatherState unchanged.